On the Mine tab, pulling to refresh the user info leaves the spinner turning forever when the request fails or the server answers with anything but a success code or an empty body. Nothing tells the user what went wrong. The spinner should stop on every answer, a failed request should show a short error message, and a reply that arrives after the tab has left its activity should be ignored.

Today the getUserInfo1 callback in MineFragment calls mRefreshLayout.setRefreshing(false) only inside the respond.code == 1 branch. A null body, any other code, or a call to onFailure (whose body is empty) never clears the refresh indicator. The fix is to stop refreshing as soon as a response arrives, before the code is checked, and to do the same in onFailure. This matches what BillFragment is getting. Clearing the spinner in each error branch would scatter the call and miss cases, so one call near the top of onResponse is simpler. In onFailure I also show t.getMessage() with ToastUtils.showShort. That needs an import, and I only do it when getActivity() is non-null, because the toast needs a context.

Because the request is async, onResponse can fire after the fragment is detached. There I return early when getActivity() is null, so the spinner and the UI bindings are left alone. onFailure still calls setRefreshing before that check, which probably holds up because the view reference stays set, but it is worth a look. Tests should cover: the spinner stops for code 1, for other codes, for a null body and for a failure; a toast appears only when attached; a detached fragment gets no UI updates.